The cipher modes and the base engine expose the method that loads an initialization vector as `update`. In a cipher API that name reads like "feed more data", so callers confuse it with streaming input. Rename it to `setIv` everywhere, with behaviour unchanged, so the API says what it does.

Today `BaseCipherEngine` declares an abstract `update(byte[], int, int)` that throws `LengthMismatchException`. In this mode it stores the IV. Once an IV has been set, a later one must have the same length, and `wipe` resets `ivLength` to 0 so any length is accepted again. The BER decode path here pulls the octet string and passes it to `update`. `EcbMode` implements it as a no-op, and `BlockModeCodec.decode` calls it directly. The name is the whole problem: nothing about the method's job is streaming data, and `updateAad` sitting next to it makes the confusion worse.

I'll rename rather than add a `setIv` alias, because a deprecated `update` would keep the misleading entry point alive. That means changing the abstract declaration, every override, the internal decode callers and `BlockModeCodec`. Comments that mention `update` need the new name too. Anything else that calls `update` on an engine, such as subclasses or tests, still needs a look, since those call sites will stop compiling. Tests should pin down that behaviour is unchanged: a repeat IV of a different length still throws, a repeat IV is accepted again after `wipe`, and BER-decoded parameters still set the IV.